The photo selector screen builds its layout with raw numeric layout sizes like -1. A reader has to know Android's internal values to tell that these mean "fill the parent". The sizes should read by their named meaning so the layout code is clear and easy to maintain, with no change in behaviour.

In PhotoSelectorActivity the grid is added to the root LinearLayout with LayoutParams(-1, -1). Each thumbnail ImageView in the adapter's getView gets GridView.LayoutParams(-1, THUMB_SIZE). In both places -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So I replace the literals with that constant and leave runtime behaviour unchanged. The thumbnail height stays THUMB_SIZE, and the padding and scale type stay as they are. I use the qualified ViewGroup.LayoutParams.MATCH_PARENT form. ViewGroup is probably already imported because getView takes a ViewGroup parent, so no new import should be needed.

The same cleanup runs through related classes such as the splash manager and the policy dialog, so this file should follow the same convention. Nothing else in it needs to change for this. There is no new logic to test. A quick check that the grid still fills the screen and the thumbnails span their cells is enough.